The subject-create screen's view contract uses misleading method names. Field validation errors go through methods named for "counts". Toggling the save action goes through one named like a loading indicator. Showing the saving dialog goes through `hideProgress`. Rename them to say what they do, so future changes don't misuse them.

In SubjectCreatePresenter the combined validation result feeds `view.setLoading(it)`, but the activity only stores it in `saveEnabled` and invalidates the options menu. `validateTitle` and `validateGroups` pass a nullable string resource to `showSeenCount` and `showGroupCount`, and the activity routes those to `setFieldError` on the title and groups layouts. The interface doc even claims they are "counts". Elsewhere `hideProgress` actually opens the saving dialog. Behaviour is fine; the names lie.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading ones callable. The new names are `setSaveEnabled`, `showTitleError`, `showGroupsError` and `showProgress`. SubjectView, SubjectCreateActivity (including the field comment) and SubjectSuccessHandler must change together. Any other implementers or mocks of SubjectView probably need a look too. The null-clears-error semantics stay. A presenter test should check that a blank title calls `showTitleError` with the invalid-title resource, and that empty groups call `showGroupsError`.